Switching to an organisation should store that organisation's details with the rest of the app's preference handling. Today the callers that switch organisations rely on a general utility for this. Consolidating it means the org id and the details the screens show are written in one predictable place, either immediately or in the background as the caller requests.

Today OtherAppOrganizationsActivity and OrgDataLoadCallback store the chosen organisation through AppUtils.saveOrgDetails. Meanwhile PreferenceUtil already reads related keys, such as the migration flag and the edition from "org_version". I want the writer to sit next to those readers. The function will take a context, an OrgDetails and a commitNow flag. It writes "org_id", "org_name", "org_version", "org_country_code", "organization_state", "org_contact_number" and "user_role" in one editor. It commits synchronously when commitNow is true and applies otherwise. One batch keeps a reader from seeing a new org_id with a stale name or role.

Both known callers pass false, so the background path is what they exercise. They need their import and call switched to PreferenceUtil. Other callers of AppUtils.saveOrgDetails still need a look, as does whether that version should be removed. The key names must match what the existing readers expect, since readMigrationState-style getters use the literals. A test should save an OrgDetails with commitNow true and then read back each key, "org_id" especially. It should also check that null fields are stored as null rather than crashing.